The subscription status dialog's binding class doesn't compile the way the other dialog and fragment bindings in the app do. Its view lookups go through `binding.ViewFinder` and `R.ViewId` identifiers, not the ButterKnife helpers and the standard `R.id` resources. The dialog's close icon, title, message, OK button and image should bind through the same mechanism as every other binding, so the module builds consistently and the dialog keeps working.

Today `SubsStatusDialog_ViewBinding` fills `close`, `subsTitle`, `message`, `btnOk` and `image` by calling `binding.ViewFinder.findRequiredViewAsType` with ids from `R.ViewId`. The class already implements ButterKnife's `Unbinder`, and the sibling bindings are all moving to `butterknife.internal.Utils` with plain `R.id` references. These include `ForcedDialog_ViewBinding`, `NotificationsPermissionsDialog_ViewBinding`, `NameFragment_ViewBinding` and `LanguageVH_ViewBinding`. Leaving this one on the odd `ViewFinder`/`ViewId` path would make it the outlier, and it probably stops compiling once that helper is gone. So I import `butterknife.internal.Utils` and switch each lookup to `Utils.findRequiredViewAsType` with the matching `R.id` constant. I keep the id names, field names, error strings and view classes exactly as they are. That includes the mismatch the comment calls out: `message` comes from `subs_message` and `btnOk` from `subs_btn`.

I'm not changing the `@Override` unbind section, only the constructor lookups. I still need to confirm that `R.id` contains every one of `close`, `subs_title`, `subs_message`, `subs_btn` and `subs_image`, and that `Button` is imported somewhere above the visible imports. A useful test inflates the dialog layout, constructs the binding, and asserts that each field is non-null and has the expected type. It should also check that a missing id produces the "field 'x'" message.